The TSTM5G test program still injects its UI interface dependency through the old LO UiInterfaceModule type. The M5 programs now use the ua3UIA component for that dependency. TSTM5G should use the same component, so the test exercises the same UI path and stays in step with the programs it covers.

TSTM5G imports com.telbetix.erp.module.LO.gen.UiInterfaceModule and injects it into the field £Uia. Across the M5 programs, the LO UI dependency is being moved onto ua3UIA in the same package. M5FUADI, M5ARTPL, M5ARTPD and several others are all switching their injected UI field to that type. If TSTM5G is left behind, it drives a different UI class from the programs it tests. Once the old types are dropped, it probably won't compile.

The fix is narrow: change the import and the declared type of £Uia, and keep the field name so the rest of the class needs no renaming. In M5ARTPD, the callers had to move from uiaDs/uiaKs/uia() to £uiads/£uiaks/£uia(). TSTM5G still needs checking for any use of £Uia members, because those would need the same rewrite. A compile plus a run of the test should confirm that injection resolves ua3UIA and that any UI call still reaches it.